In the list screen test, the check that the program row shows text is written as an equality against true. That reads awkwardly and gives an unhelpful failure message. The check should state its intent as a plain truth assertion, the way the rest of the tests read.

The test in MyListActivityTest fetches the view holder at adapter position 1 and reads the TextView tv_program. It then checks that the text is non-empty with assertEquals(true, program.getText().length() > 0). That works, but it is a roundabout way to assert a boolean. When it fails, JUnit reports "expected:<true> but was:<false>", which is noise and no clearer than a plain assertTrue. The section header assertion above it stays as assertEquals, because comparing against "Records (2018.06.16 Sat)" is a real value comparison.

I'll add a static import for org.junit.Assert.assertTrue next to the existing assertEquals import and switch that one line to assertTrue. Behaviour is unchanged: the test still passes exactly when the program text has at least one character. Nothing else in this file needs touching. Other test files may contain the same pattern and probably deserve a look for consistency.